The shared helpers have been renamed: FilePathResolver.resolve becomes resolvePath, and PhotoPickActivity.newIntent becomes createIntent. TakePictureActivity still calls the old names. It should use the new ones so it compiles along with the other activities. Album picking and showing the picked picture must behave as before.

TakePictureActivity uses the two helpers in two places. The album button in the click handler opens PhotoPickActivity.newIntent(this) with request code 1. When the result comes back, the handler resolves uri.getPath() through FilePathResolver.resolve and passes the result to ShowPictureActivity.createIntent, started with TakePictureActivity.requestCode. The shared utilities are being renamed across the project to be more descriptive. PersonalInfoActivity, SignUpActivity, CreateTryActivity and PlanInfoActivity are all moving to resolvePath or createIntent, so these old call sites will stop compiling.

I'll only swap the method names and keep the arguments and request codes as they are. Request code 1 still has to match whatever onActivityResult checks, and the ShowPictureActivity hand-off is unchanged. I shouldn't keep old-name aliases around, because then the codebase would have two names for the same call. The renames should behave exactly like the old methods. A build, plus a manual pick from the album that reaches ShowPictureActivity with the right path, should confirm nothing else moved.